Three places in the app each work out the app's version name on their own: the settings screen's version label, the update check in AppUpdatePresenter, and the "me" features request in HomeMePresenter. Each copy queries the package manager slightly differently and handles errors in its own way. We want one shared way to get the version name, so that every screen and request reports the same value and there is only one place to maintain.

ToolSettingFragment has a private versionName() that asks the package manager through requireContext() and returns an empty string on any exception. AppUpdatePresenter does the same through its activity. HomeMePresenter's Kotlin version goes through AppState.appContext!! with no catch and falls back to "" when versionName is null. The fragment's copy also needs the fragment to be attached, while the presenters each carry their own context dependency. I'll add a @JvmStatic versionName() to the AppState companion, written like the Kotlin copy, and call AppState.versionName() from all three places. The fragment then only needs the new import.

There is one behaviour change. The Java copies caught exceptions, and the shared one doesn't. It now throws if appContext is null or if the package lookup fails. The lookup is for the app's own package, so it probably never fails, but whether appContext is always set before these callers run still needs a look. Tests should check that the settings label and the update and features requests all carry the same version string. The Robolectric tests that start the app host should also still pass.